Code that launches coroutine work from a view model fetches its scope through an in-house helper, ViewModelScopes, which has several differently named accessors. We want every caller to use the standard AndroidX viewModelScope instead, so that scope lookup is consistent across the app.

When a bill item's download is clicked, this binding sets LiveEvents.flagEvents to true. It then calls contractRepository.getBillPdfUrl with ViewModelScopes.getScope(viewModel), the contract id and the wrapped invoice number. Other bindings and handlers reach the same helper as viewModelScope(...) or scopeOf(...). So there are at least three names for what is probably one thing. It is unclear whether they all return the same scope, and that is the core problem. Rather than trimming the helper to one method name, I'll call ViewModelKt.getViewModelScope directly. AndroidX already ties that scope to the view model's lifecycle, so we don't need our own wrapper.

Only the import and the scope argument change here. The flag is still set before the request, and the other arguments stay the same. Every other call site needs the same swap. After that, I still need to check whether any references to ViewModelScopes remain before it can be deleted. I also need to confirm that the lifecycle-viewmodel-ktx dependency is on the classpath. A test should pin down three things: a click sets flagEvents first, then calls getBillPdfUrl with the view model's own scope, and work in that scope is cancelled when the view model is cleared.